When an FTP session is closed while idle, because the profile's timeout ran out, the FTP browser misbehaves. Opening an entry, running a list action or starting a job still acts as if the session were open. The upload action from the local file manager silently does nothing. If a connect finishes after the user has already moved to another page, the app also jumps away from that page. What is wanted: any FTP action taken without a live session should bring the user to the FTP server list so they can reconnect. Background connect results should only change the page while the user is still on the FTP progress screen.

Right now the connect routine runs in the background. When it finishes it always calls page.showPage for the list (61441) on success, or page.goBack on failure, whatever the page is showing by then. If the user has left the progress screen (61456) while the connect was running, that throws them onto the list or back a step without warning. The end of ftpJob already guards against this by checking that page.writer's URL still maps to 61456 before going back. I'll pull that check into a small static helper, isFtpScreen, and use it in both places. Then the connect outcome and the job outcome follow the same rule: change the page only if the user is still looking at the FTP screen. The error dialog should still appear either way, since the failure is real even if the user moved on.

The second problem is the idle timeout. FtpClient.connected can become false while the list page is still on screen. The list handler then treats a click (-1), and the actions 258 and 294, as though the session were alive and tries to use ftp. The upload entry point checks FtpClient.connected itself and simply does nothing when it is false, which gives the user no feedback. I prefer a single place that knows what "not connected" means, over scattered checks that quietly drop the action. So ftpJob will test FtpClient.connected after leaveMenus and, if it is false, go to the server list (61440) and return before showing the progress page or starting a thread. The upload caller can then drop its own connected check and keep only the Globals.fileList null check. That way an upload after a timeout leads to the server list instead of nothing happening.

In the list handler I'll add the same early redirect for ids -1, 258 and 294 before the switch. I'm keeping it to those ids on purpose. Other ids may be local actions, such as marking entries, or may reach ftpJob, which now handles this itself. Those ids probably don't need a redirect, but that is worth confirming by reading the rest of the switch. One edge case is a click on ".." or a folder with no session. Today that only rewrites Globals.pathPrefix, the upload target and the list offset locally, but the list then can't be fetched, so sending the user to the server list is right there too. While I'm in that branch I'll reword its comment so it says the parent entry is included.

I also need to check that the connect routine's success path still resets pathPrefix, the upload target and the list offset, and still refreshes the store, even when it skips showPage. State should be consistent whenever the user returns to the list later.

Tests should cover these cases. With the session dropped, a click on a list entry, action 258, action 294 and an upload each open 61440, and no job thread or progress page starts. A connect that finishes after the user left 61456 leaves the current page alone, but a failure still shows its error. A job that ends off-screen doesn't call goBack.